The QuickPrint context initializer still takes its settings from the old shared calberel common classes. It uses them to pick production or development, to decide whether to write diagnostic logs, to get the app version, and to log exceptions. The upload task is moving to the app's own logging switch, so the QuickPrint flow would then follow two different switches. The initializer should follow the same app-wide production setting, logging switch, version source and exception logger as the rest of the app. Nothing else should change: the same values reach the SDK, and failures are still reported to the caller.

Right now `getEnvironment()` returns PRODUCTION or DEVELOPMENT based on `AppConstants.IS_PRODUCTION` from the calberel common package. In `doInBackground`, the customer, affiliate, API-key-presence and version log lines are gated on `AppUtils.DEBUG` from that same package. The version passed to `qpCheckoutContext.initialize` comes from `AppUtils.getAppVersion`. In the `WagCheckoutContextException` handler, the exception is stored in `ex` so that `onPostExecute` can route it. That handler's logging is also gated on `AppUtils.DEBUG` and goes through `AppUtils.logDebugException` plus an errorCode line.

The problem is that these switches live apart from the app's own configuration. `QuickPrintUploadTask` is moving its logging gates to `mimevo.AppUtils.loggingEnabled`. If this task keeps `AppUtils.DEBUG`, one setting would turn on logs for one part of the flow and not the other. So I am moving all of these to the app-level sources. The environment will come from `mimevo.AppConfig.isProduction` and the log gates from `mimevo.AppUtils.loggingEnabled`. Exceptions will be logged through `logging.ExceptionLogger.logException(thx, TAG)`, and the version will come from `com.veltatia.mobile.walgreen.app.util.Common.getAppVersion`. I considered a one-line wrapper that keeps calling the old `AppUtils`, but that would keep the split alive, so I am replacing the references directly.

The version is read in two places, the debug log and the `initialize` call. Both must use the same source, or the logged value could differ from what the SDK receives. `getDeviceId(context)` stays on the old `AppUtils` for now. That means the old class is probably still needed, and I should check that nothing else expects it to go away. The exception path must still assign `ex = thx` whatever the logging setting is, so that `onContextInitFailed` is still reached when logging is off. The errorCode log stays inside the logging gate. The existing rule of logging only whether an API key is set, never the key itself, stays as it is.

Beyond `QuickPrintUploadTask`, other classes probably still read `AppUtils.DEBUG` or `IS_PRODUCTION` and need a look. A test should check that `getEnvironment()` follows the new production setting in both states. It should check that `initialize` receives the version from the new source along with the same affiliate id and key lookups for the given `checkoutType`. It should also check that an initialization failure still reaches `onPostExecute` as the stored exception, with logging both on and off.